The inquiry dialog's code is hard to read because many local names say the wrong thing. The constructor takes `language`, `mId` and `_isEtc` for values stored as `strings`, `mediaId` and `etcMode`. The email check returns a flag called `err` that is true when the address is valid. There are typos like `redius` and `lineLaypoutParams`. Labels are named for other fields: `emailLabel` shows the inquiry label and `messageLabel` shows the reply-email label. The email body is held in a variable called `emailSubject`. I want the names to match their meaning, with no change in behaviour.

The `InquiryDialog` constructor stores its arguments in fields whose names don't match the parameter names. `language` becomes `strings`, `mId` is checked and becomes `mediaId` (or "unknown"), and `_isEtc` becomes `etcMode` and is also logged. Anyone reading the field assignments has to map each parameter to its field by hand. I'll give each parameter the same name as its field.

That means the assignments need `this.` on the left, because the parameter now shadows the field. In the mediaId check, every read (the null test, `length() >= 1`, `contains("null")`) has to refer to the parameter, and only the assignment targets `this.mediaId`. Those reads already have no `this.` prefix, so renaming them in place keeps the same meaning. The log line for `etcMode` reads the parameter, which holds the same value as the field at that point.

Shadowing only affects the constructor body. I need to make sure nothing later in the constructor reads a bare `mediaId` or `strings` expecting the field. Between the mediaId branch and `this.fullScreen` there are lines I haven't walked through yet, so I'll check them. Even there it would be harmless, because the bare name would be the same argument before it was normalised. The only exception is a bare `mediaId` read where the "unknown" substitution matters, so I'll confirm there is none. The widthScale and heightScale parameters are already ignored in favour of `ActivityUtils` getters, and I'm leaving that alone.

`isValidEmail` returns `err`, which is set to true when the regex matches. That is the opposite of what the name suggests. Renaming it to `valid` makes the return value read correctly, and the logic stays the same. I'm also fixing `redius` to `radius` in the button drawables, and `lineLaypoutParams` to `lineLayoutParams` everywhere it's shared across the row TextViews.

For the labels, I'm naming each one after the string it shows. The view showing `strings.inquiryLabel` becomes `inquiryLabel`, the one showing `strings.replyEmailLabel` becomes `replyEmailLabel`, and `difIndividualMessageLabel`, which shows `strings.replyNotice`, becomes `replyNoticeLabel`. In the send path, the formatted "[item] message" string is passed as the second argument to `sendEmail`, after `strings.emailSubject`, so it's the body. Calling it `emailSubject` suggests it's passed as the subject, so it becomes `emailBody`.

All of these are locals or parameters, and none of the renamed locals clash with existing fields as far as I can tell. The labels are created inline, so no other class refers to them. Still, I'll search the file for any leftover use of the old names. Since parameter names aren't part of the call signature in Java, callers of the constructor don't need to change. A test should check that a null, empty, or "null"-containing media id still ends up as "unknown" and a real id is kept. It should also check that `isValidEmail` still accepts a well-formed address and rejects a malformed one, and that the local email path still sends the formatted string as the body under the configured subject.